Activities and fragments across the app still log through the old in-house `Logger` utility in the util package. We want every call site moved onto the shared `logging.AppLog` logger so logging goes through one place. For this photo print preview screen, the log calls must keep their levels, tags and messages.

This activity imports `com.dradalia.talsaro.util.Logger` and uses it twice, both at info level. One call is in the quantity-update success callback, where it logs "success_ updateQuantity" before passing the model to the listener. The other is in `onPageScrollStateChanged`, where it logs the scroll state before enabling `layoutDelete` only when the state is 0. The aim is to route logging through `logging.AppLog`, which many other screens are being switched to at the same time. I'll swap the import and change each `Logger.i` to `AppLog.i`, keeping the same TAG and message text. I won't change any surrounding behaviour: the listener call, the `return false`, and the idle-only delete gating stay as they are.

This works only if `AppLog` offers the same static level methods with a (tag, message) signature. The other screens use v, d, w and e, so `AppLog` probably covers all of them, but I should confirm that, and that the `logging` package is on this module's classpath. I also need to search for any remaining `Logger` references so the old class can be retired. A compile check plus a quick look at the log output for these two paths should be enough to confirm the move.